The friend-circle screen and several other screens (emoji panel, chat expression grids, circle detail, circle adapter) cast the results of getItem(position) to types their adapters already return. The IDE flags these casts as redundant. They add noise and hide the real element type. We want them gone so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

In FriendCircleActivity, three places take a value from `adapter.getItem(...)` and cast it to `MyCircleItem.ListBean`: the item-child click listener, `onCommentAdded`, and `onCommentRemoved`. FriendCircleAdapter extends `BaseQuickAdapter<MyCircleItem.ListBean, ...>`, so `getItem` should already return `ListBean`. That would make the casts redundant. They probably come from an older, untyped version of the adapter API. I'm dropping the casts and leaving everything around them alone: the `mPosition`/`feedId` bookkeeping, the empty-content check, and the `reportUser` call all stay as they are. The same cleanup applies to the other adapters being touched, such as the emoji category adapter, the expression adapters, the comment adapter, and the praises adapter. It also covers the `BaseViewHolder` cast in `onBindViewHolder`, where the parameter already has that type.

The point I need to confirm is that each `adapter` reference here is declared with its generic type (FriendCircleAdapter, not a raw `BaseQuickAdapter`). If it were raw, removing a cast would break compilation rather than change behaviour. A clean build is the check that matters. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed beyond confirming compilation.